In the group inspection flow, the household list under a unit shows each room with its full label, for example "1栋1单元101". The inspector has already chosen the building and the unit on the screens before, so repeating them on every row is noise. It also makes the room numbers hard to scan on a narrow phone screen. The list should show just the room number, such as "101", "102" or "201". Everything else should work as before: choosing a row, opening the problem form, viewing history and accepting a house.

Right now the household rows reached after tapping "1栋", confirming with sure_btn and tapping "1单元" carry the combined building-unit-room name. The UI tests find rows by that text, for example tapRow(next(), "1栋1单元102") and problemForm("1栋1单元101"). The label probably comes straight from a full-name field on the household record, or is built from building, unit and room in the list adapter. The room number on its own is what the inspector needs, because the context is already set by the earlier selections.

I'll make the household list render only the room part. I won't strip a prefix from the combined string: the split between building, unit and room isn't guaranteed to be a fixed width, and parsing text is fragile. If the household data already carries a room field I'll bind that. Otherwise the server or model needs to expose one, and the fake test server's store probably needs the same field so the fixtures show "101", "102" and "201". I need to check whether any other screen still wants the full name. The problem form title, history headers and whatever is sent with an uploaded or locally saved problem may rely on it, and those should keep the full identity so records stay unambiguous. Only the list row text should change.

For the tests, every place that finds a household row by text now uses the bare room number. That covers aProblemIsRecordedOnlineWithItsPhotos, the local-save flow, the empty-description check, the history lookup and the acceptance path. In the acceptance path, tapping "101" must still give the two-item dialog for a house with open problems, and tapping "201" must still lead to "h201" being accepted. Those assertions confirm that the shorter label still resolves to the right household and not just a row that looks the same.